The car filter no longer builds. The option registries it calls have moved to an index-style API: cars map to ids by their position in the list, and class ids map back by plain lookup. The filter's `reset` also has to be callable from the panels that hold it. Without these fixes the vinyl filter screens can't show the car list, preselect the user's car, or clear the selection.

CarFilter calls FilterRegistry.carOptions.toOptionId(carId) in two places. The first gives each TextFilterItem its id. The second, in selectCar, finds which button to check. When updating class buttons, it also maps a button id back to a CarClass through carClassOptions.typeOf. The option containers now expose indexOf and get instead. I'm switching all three call sites to those names rather than keeping small wrapper methods, because the registries are the single source of these ids. The id given to a button and the id searched for in selectCar must come from the same call, or the preselected car won't match any button. Using indexOf in both places keeps them in step.

The "all classes" button still has id -1 and is still skipped before the get lookup, so get never sees a negative index. reset() goes from protected to public so the surrounding filter panels can clear the car selection directly. I'll need to check that the override in FilterBox allows that widening; Java permits it.

A test should check three things. selectCar(carId, class) checks exactly the button whose id equals indexOf(carId). Class buttons are disabled unless their get(id) value is in the allowed classes. reset() unchecks everything and sets selectedCount to zero.